In the folder view, an image whose file cannot be decoded crashes the list. The thumbnail cache rejects null values, so a bad or unreadable photo path throws while its row is built. The folder should still open and show the other photos normally.

When a row for a photo is built, the adapter checks the cache for photo.url. On a miss it decodes the file with BitmapFactory.decodeFile and stores the result. decodeFile returns null when the file is missing, corrupt or not an image. The cache is a ConcurrentHashMap, which throws on a null value, so one bad file breaks the whole list. The comment above that code already says so.

My fix is to put the bitmap in the cache only when it is not null, and to leave the rest of the path as it is. The row still gets a BitmapDrawable built from the possibly null bitmap. That probably just draws nothing, but I should confirm it on the target Android versions. Because a failed decode is never cached, each rebind of that row tries to decode again. That costs a little, but it means a file that later becomes readable will show up.

I could swap the map for one that accepts nulls, or store a placeholder bitmap instead. That would make the earlier cache check, which reads cache.get(photo.url), return a null or placeholder entry, and it touches the cache type that other code may depend on. I should update the comment to say a failed decode is not cached. A test should point a photo at an unreadable path and check three things: the view builds without an exception, nothing is stored for that URL, and valid photos are still cached.